When a screen fires an outside intent (browser, share, picker, permission request) and then opens one of the app's own screens, the test helper for following navigation returns null instead of that screen. Tests of flows that ask for a permission and then move on need the app screen that opens afterward.

At present `next(from)` takes a single intent from `shadowOf(from).getNextStartedActivity()`. If that intent has no component, meaning it names none of the app's screens, the helper returns null. That happens even when the screen started a real app screen after it. A flow that asks for location permission, or opens a picker, and then navigates therefore looks as if it went nowhere. I want to skip such component-less intents and keep pulling from the shadow until I reach one that names a screen or the queue is empty. Null then means only that no app screen was started.

One effect of repeated pulls is that the skipped outside intents are used up and are gone for later checks. That seems acceptable, because nothing here wants them. The doc comment has to change to match. A test should start an outside intent followed by an app screen and check that `next` opens the app screen. It should also check that outside intents alone still give null.